The focus-request handle that the player screen, home rows, guide grid, playlist items, settings panel and key handling pass around is typed as `op0`, a name that says nothing. Readers cannot tell these values exist only to move focus: to the pause button, back to the screen, or to a hero button. The type should carry a clear focus-requester name everywhere it appears, with no change in behaviour.

Right now `PlayerScreen` makes its two handles with `remember { op0() }`. `PlayerActions.back` and `PlayerActions.showControls` take them as `op0` parameters and only ever call `requestFocus()` on them, inside `runCatching`. Not every use I can find is like that. `HomeModel.requesterFor` caches one per key. `LoadedEffect` and `DismissRemoval` request focus with it. `NavController` stores one in `holder`. `Checks.invalidateFocus` hands one to `NodeUtils.layoutNodeOf`. So the type is plainly a focus requester, and the meaningless name makes each signature harder to read than it should be.

I'll rename the type to `FocusRequester` instead of adding typealiases or wrappers. An alias would keep two names alive for one concept, and a wrapper would add indirection around `requestFocus()` for no gain. The rename has to reach every declaration and constructor call at once, or the project won't compile. That includes the Java holders `KeyHandler`, `ChannelRowContent`, `GuideGridContent`, `PlaylistItemContent` and `ScreenLambda`, whose kind-2 branch also casts `stateC` to this type. Some places I haven't opened probably use it too, so I'll search for every remaining `op0` reference. There is no new logic to test. The check is that the build succeeds, and perhaps that back with a panel open still closes it and refocuses the screen.